When a chemical reaction panel is saved with a left- or right-hand side that contains spaces (for example "A + B"), reloading it keeps only the first word. The full reaction expression should survive a save and load unchanged, so that users get back the reaction they built.

The loader in ChemicalReactionPanel walks each line with a tokenizer, st, and dispatches on the tag token. For <LHS> and <RHS> it takes st.nextToken() as the value. Since the tokenizer splits on whitespace, anything after the first space in an expression is lost, and "A + B" comes back as "A". The code's own comment already admits this. Numeric fields like <KF>, <KR> and <StartOffset> are single tokens, so they are fine as they are.

I'll take the whole span of the line between the opening tag and its closing tag, using indexOf for the opener and lastIndexOf for "</LHS>" or "</RHS>", and trim it. Changing the tokenizer's delimiters would affect every other field, so slicing is the smaller fix. This assumes the writer puts the tag, value and closing tag on one line, which I still need to check in the save code. If the closing tag is missing, substring would throw. A test should round-trip an LHS and RHS that contain spaces, plus a simple one-word case.